The exit path in MainCanvas still uses the old names on the screen and font classes: the exiting flag on the current screen, the font's release(), and its centered drawString(). Those classes are being renamed project-wide. MainCanvas must follow so it keeps compiling. The exit message should still appear, centered, for one frame before exit, and fonts should still be freed under low memory.

In the paint path, MainCanvas checks a flag on currentScreen. When the flag is set, it clears the flag at once, so the exit box draws in one frame only before exit() runs. It then draws message 64 centered with the default font. When memory is low, it first releases the Mitra font's images and calls System.gc(), and it does the same for the default font after drawing. The project is renaming these members everywhere. SettingsScreen already moves from drawString to drawCentered and from handleSoftKey to onIdle, and the new screens use drawCentered. So here I switch exiting to listenerSet, release() to releaseImages(), and drawString to drawCentered.

This is a rename only. The clear-before-draw order, the low-memory checks around the draw, and the arguments (x 0, the vertically centered y, the canvas width) all stay as they are. I still need to confirm that the code which used to set exiting before exit now sets listenerSet. If it does not, the exit message never shows. A check should confirm that the message draws exactly once and that both fonts are freed when isLowMemory() is true.